When two relay screens exist at once, the older one breaks once the newer one closes. For example, a second relay screen is opened for another place, and the user then returns to the first. Picking a place no longer refreshes the screen the user is looking at. Rename and time commands also act on the wrong place. A closed screen's views also stay held in memory. Whichever relay screen is in front should be the one that gets refreshed and whose place is used. Closing a screen should not leave its views held.

Today the static view fields (banerRelay_TXT, namerele1_ETX through namerele4_ETX, zamanRele_1_EXT through zamanRele_4_EXT) and MahalNasb are assigned when an instance is created. updateRelay refreshes whatever those fields point to. If a second RelayActivity is created, it takes over the fields. The user may then go back to the first screen after the second one finishes. In that case the fields still point at the destroyed screen's views. updateRelay writes into views nobody sees, and the visible screen keeps stale values. MahalNasb also still names the newer screen's place, which is probably why a rename on the older screen would be saved under the wrong place. The dead views stay reachable from static fields, so they cannot be collected.

I could make the fields non-static and pass an instance to updateRelay. That would mean changing every caller of updateRelay, which I would still need to track down. Keeping the static design and changing who owns the fields is smaller. In onResume the screen looks up its own views again. It also reads MahalNasb back from its own banner text, since the banner shows the place that screen was opened for. The most recently shown screen then always owns the fields. In onDestroy a screen clears the fields, but only if they are still its own. I check this by comparing banerRelay_TXT to its own banner view by identity. All the fields are assigned together, so that one check stands for the rest. This way a newer screen closing after the older one has resumed does not wipe the older screen's fields.

After the last screen is destroyed, the fields are null. I need to check whether updateRelay, or anything else, can run then and dereference them. The context field, assigned at the end of onCreate, is left as it is. The comments on the fields and on updateRelay should say "most recently shown" instead of "most recently created".

The test should follow the real sequence. It creates the first screen, stops it, and points Global.mahal at another place. It then opens a newer screen, resumes the first, and destroys the newer one. A rename from the first screen must go to the original place. Picking a place must refresh the first screen's banner, name and time. After the first screen is destroyed, banerRelay_TXT must be null.